The main screen no longer builds against the shared view-model, networking and image-loading code it depends on. Those pieces have been reshaped: the loading state, the cart item stream, the response callback used for logout and the Glide image helper are now reached differently. The main activity still uses the old forms, so the app does not compile. It needs to work with the current shapes while behaving exactly as before. The shared loading indicator, the snackbar for non-empty messages, the cart badge count, logout and the drawer header profile image should all be unchanged.

MainActivity is wired to several things that have moved underneath it. It reads homeViewModel.isLoading and cartViewModel.isLoading as properties. It observes cartViewModel.cartItems_2 for the badge. It logs out with an anonymous subclass of ResponseObserver<User>() that calls a constructor. It passes the header ImageView into a free loadImageWithGlide function. ResponseObserver is now an interface, and its onResponse takes a nullable ApiResponse<R>?. Other screens now call isLoading() and fetchCartItems() instead. So every one of these call sites in MainActivity is out of date.

The fixes follow the new shapes directly. I'll call isLoading() on both view models and keep the rule that whichever emits last sets the indicator. I'll observe fetchCartItems() for the badge, and the counting logic stays as it is. The logout object drops the constructor parentheses because it now implements an interface. Its existing override already takes ApiResponse<User>?, so it matches the new signature as written. For the header image I'll find the view with findViewById<ImageView>(R.id.user_image) and call loadImageWithGlide on it as an extension. The explicit type argument is needed because the receiver must be typed as ImageView. I'm not adding wrapper shims to keep the old names alive. The other fragments are moving to the new calls too, so keeping both forms would only leave two ways to do the same thing.

toastMessageObserver becomes Observer<String?> so it fits a LiveData of nullable strings, as in ProductDetailsFragment. onChanged already takes String? and skips null or empty messages through isNullOrEmpty. That check smart-casts the message to non-null before Snackbar.make, so null and empty still show nothing. One thing still needs a look: whether fetchCartItems() hands back the same LiveData on each call or builds a new one. MainActivity, CartFragment and ProductDetailsFragment each call it. If it starts a fresh load every time, that could mean extra requests.

Tests should check that the build compiles. The badge should show 7 for lines of 3 and 4, show "+9" for a total of 12, and hide for a null or empty list. A null or empty toast should show no snackbar, and logout should hide loading on both outcomes. The header should fall back to the placeholder when the URL is null.